Several activities and fragments name plain local variables with the "m" prefix that the codebase reserves for member fields, for example mActionBar inside the initializeActionBar methods and mResult in the preferences screen's onOptionsItemSelected. Readers take these for fields, and style checkers flag them. The preferences screen also calls toString() on a path value that is probably already a string before showing it and saving it as the default attachment path. Locals should follow the naming convention and the redundant conversions should go, with no change in behaviour.

In the preferences activity, initializeActionBar holds getSupportActionBar() in a final local called mActionBar. It uses that local to set the background drawable, enable the custom view, set the title text to prefs_title, enable the home button and set the back icon. onOptionsItemSelected collects its return value in a local boolean called mResult. It sets that to true for android.R.id.home after goBack(), and otherwise takes the superclass result. The "m" prefix marks these as fields even though they are method-scoped, and that misleads anyone scanning the class. The same mActionBar pattern shows up in the action-bar setup of the board list, accounts, free-traffic and account-setup tab screens, along with mTabHost, mIntent and mSelectedDomain elsewhere. So I am fixing the convention across those files together, not only here.

I am renaming to actionBar and result rather than promoting anything to a real field. These values are only needed during the call, and turning them into members would add state for no reason. In the activity-result handling, filePath is passed to setSummary and TmPush.setAttachmentDefaultPath through toString(). It is probably a String already, because it is null-checked and passed straight through. In that case the call is redundant, and dropping it keeps the summary and the stored default path identical. I should confirm its declared type before relying on that. The null guard stays, so a cancelled or empty result still leaves the previous path alone.

Nothing functional should move. The home button still triggers goBack and returns true, other items still defer to super, and the action bar gets the same drawable, custom layout, title and icon. A test, if any, should check that selecting home returns true and finishes through goBack. It should also check that a picked file path ends up unchanged as both the preference summary and the stored default.